The bank-binding flow names the same data differently in every layer. A field is `nextAction` in the API model, something else on the entity, and something else again on the result types. The error payload is reached through different property names depending on the use case. The check-open-bank-account use case no longer lines up with the renamed entity, error-response and result types, and it also logs through a Timber call that doesn't exist. I want this use case to compile against the unified names and keep behaving exactly as it does now, so the flow reads consistently from API to UI.

This use case turns a `CheckOpenBankAccountEntity` into a `CheckOpenBankAccountResultEntity`. It branches on the next action. "SUBMIT_LINK" becomes `SubmitLinkAccount`. Seven action names, from "CONFIRM_CONDITION" through "UPDATE_KYC", share `ConfirmCondition`, which receives the action name so callers can tell them apart. Anything else becomes `UnknownNextAction`. On a `CheckOpenBankAccountException`, only the "WAITING_APPROVE_KYC" reason gives the KYC-processing result built from metadata. Every other reason, including a missing error detail, gives `Fail` with the server's localized message, which may be null. Other exceptions are logged and become `Exception`.

Today the body reads old property names: `nextActionName`, `bindingFunctionId`, `suggestBank`, `metaDataMap`, `conditionList`, `errorDetail`, and so on. Those names are going away. The entity is being renamed so its properties match the API model: `nextAction`, `bankBindingFunctionId`, `suggestBankEntity`, `metaData`, `conditions`, `bannerUrl`, `conditionTitle`, `benefits`, `ctaDescription`, `ctaButtonText`, `kycSourceParam`, `bankLogoUrl`, `otpDetectorEntity`, `extraInfo`. The error response exposes `details` instead of `errorDetail`. The result constructors take `ctaLabel`, `ctaDeepLink` and `mode` instead of `ctaButtonLabel`, `ctaRedirectUrl` and `languageModeValue`. `Fail` takes `message` instead of `localizedMessage`. The sibling use cases, `CheckIBankingUseCase` and `CheckBankNumberUseCase`, already move to `ctaDeepLink` and `mode` on their processing results, so I'll mirror those names here. Separately, the fallback branch calls `Timber.z`. As far as I know Timber has no such level, so I'll switch it to `Timber.w`, which fits a handled failure that still returns a result.

I'll do plain renames at the call sites rather than keeping the old names alive through extension properties or a translation layer. Doubled names are how this drift started, and the mapper that builds the entity already passes arguments positionally, so nothing there depends on the old property names. I'll pass named arguments to the result constructors so a future reorder can't silently swap two strings, such as banner and logo URLs. The local values pulled from metadata can keep their names. Only the parameter labels they feed change.

Behaviour must not move. The seven-name list and the `UnknownNextAction` fallback stay as they are. "WAITING_APPROVE_KYC" is still the only reason that yields the processing result. The per-field metadata fallbacks are untouched: empty text for most fields, and a fixed default name for bank_name. A null `details`, or a null localized message, must still give `Fail` with a null message rather than throwing. I'll update the doc comments that mention `nextActionName` and `errorDetail` so they don't point at names that no longer exist.

Beyond this file, the entity class and the `CheckOpenBankAccountResultEntity` subclasses need their parameters renamed. So does the error-response model. Every consumer that reads fields off `ConfirmCondition`, `SubmitLinkAccount` or the KYC-processing result probably needs updating too, mostly in presentation code I still have to check. The mapper from the model already uses the unified model names, and the two sibling use cases switch their error access to `metaData` and `reason`.

Tests should pin the mapping, not the names. "SUBMIT_LINK" should produce `SubmitLinkAccount` carrying the function id and suggested bank. Each of the seven condition actions should produce `ConfirmCondition` with its own action string and every field forwarded, in particular banner versus logo URL and description versus button text. An unlisted action should give `UnknownNextAction`. "WAITING_APPROVE_KYC" with missing or non-string metadata should yield the expected defaults. Another reason, or null details, should give `Fail` with a null or the server message. A non-domain exception should give `Exception`.